Our click handlers call a debouncing helper with an unclear name, `d_2`, and single-letter methods, so it is hard to see what they do. I want the confirm dialog and the other screens moved to the clearly named click utility API. The 500 ms protection against double taps must behave exactly as it does now.

In `DeleteConfirmDialog`, `btnCancel` and `btnConfirm` are wired through `d_2.c(view, 500L) { ... }`. Cancel calls `callback?.onCancel()` and then `dismiss()`. Confirm calls `callback?.onConfirm()` and then `dismiss()`. The comments say this is a 500 ms debounce, but the name `d_2.c` explains nothing. I'm replacing it with `ClickUtils.applySingleDebouncing`, keeping the same view, interval and lambda body, and swapping the import. This gives the call an intention-revealing name without writing a new wrapper.

The same swap applies across the project. The listener overload (`d_2.b`) and the lambda overload (`d_2.c`) both map to `applySingleDebouncing`. `d_2.e` maps to `expandClickArea`, but that one needs care: the view moves from last argument to first. I should still confirm that per-view "single" debouncing matches what `d_2.c` did before.

A test should pin down that a double tap within 500 ms fires the callback and `dismiss()` only once.